The role-talk scoring screens and several SDK helpers reach their local SQLite databases through classes with unclear names such as b_2 and f_2, and call single-letter methods like a, b, c and g. One overloaded a runs raw SQL, runs queries and saves records, so it is hard to tell from a call site what it does, and upgrade and exception handling are just as hard to read. We want the score storage, download and version checks written against the readable xUtils database API, without changing where data lives or how scores are stored.

Right now RoleTalkActivity opens a per-module learn.db at version 1. The file sits in a "db" folder under the hashed module name, inside the user's and book's cache directory, and the activity registers itself as the upgrade listener. When a lesson loads, it creates the TalkScoreRecord table if it is missing. It then looks up the first line's testId, and if there is no row it seeds one row per dialog line with score -1. After an evaluation it re-reads the row for that line and writes it back only when the new score is equal to or higher than the stored one. Every one of these steps goes through b_2 and f_2. The raw SQL, the single-row lookup and the save are all spelled a, and the exception type is a second b_2 in another package. Even the listener interface is written b_2.b_3.

That is why this code is hard to maintain. Nothing at the call site separates running SQL from fetching a record or persisting one, and the onUpgrade path calls g with no hint of what it does. The project already pulls in xUtils elsewhere: VersionCheckTask extends com.lidroid.xutils.task.CompatibleAsyncTask. So I want the database calls to go through DbUtils, Selector and DbException under their real names.

I will do a mechanical rename per call and not wrap the database in a helper of our own. A wrapper would add a layer while leaving the same ambiguity underneath it. The mapping is mostly clear from how each call is used. Construction becomes DbUtils.create, with the same arguments and the same version 1. The string call becomes execNonQuery. The selector lookups become findFirst, and findAll in the best-score screen. The entity writes become saveOrUpdate, counting in VersionCheckTask becomes count, and the upgrade call g becomes deleteAll. On the selector side, f_2.a becomes Selector.from, the first condition becomes where, and chained conditions become and. The class implements DbUtils.DbUpgradeListener, and onUpgrade takes a DbUtils. I am not touching the conditions themselves, including the "==" operator used for the bookId query in the best-score screen.

Behaviour has to stay as it is. The path, file name and version must not move, or existing scores would end up in a different file. The casts to TalkScoreRecord stay. The empty catch in the seeding runnable still swallows errors, and the evaluation path still prints them. I need to make sure saveOrUpdate really updates the existing row when the record already has an id, because the best-score logic depends on overwriting and not inserting a duplicate.

Other code has to change at the same time. RoleTalkBestScoreActivity opens the same per-module database and needs the same treatment. FlippedjxbApiImpl and VersionCheckTask build their handle from DBManager.getDaoConfig. I still need to check that its return type fits DbUtils.create, and that DownloadManager.stopAllDownloads declares the xUtils DbException; otherwise the catch clauses will not compile. Some unclear com.c.a names remain in FlippedjxbApiImpl, such as d_2 and c_2, and I am not touching them here. Other files probably use the old types too and need the same edit.

A test should open a lesson with no existing data and check that one -1 row per line appears. It should then save a score and check that a lower score does not overwrite it while an equal or higher score does. The best-score screen should list exactly the rows for that bookId from the same per-module path. A version-bump test should confirm that onUpgrade clears TalkScoreRecord.